Widget refreshes are triggered with action strings typed out by hand at each call site, while the update code compares against its own copy. A typo in any one of them would quietly break redraws or weather refreshes. Some parameter names also mislead readers. The update entry point takes an uppercase ACTION parameter, and the analog clock frame lookup calls its frame code "bg". I want each action name to live in one place that every caller refers to, and names that match their meaning. Widget behaviour must not change.

Today updateWidgets(Context, String ACTION) returns early when the screen is off. Otherwise it compares the action case-insensitively against the literal "android.intent.action.SCREEN_ON" and against WidgetsManager.ACTION_WEATHER_UPDATED, then puts the action into the extras under EXTRA_ACTION. Callers elsewhere pass literals such as "com.lanrerix.paolobriganti.WEATHER_UPDATED" and "com.lanrerix.paolobriganti.REDRAW_WIDGETS". The risk is that these copies drift apart. The analog clock frame loader names its frame code bg, which reads like a background code, so that name misleads too.

In this file I rename the parameter to action and compare against Intent.ACTION_SCREEN_ON. That platform constant holds the same string, so forceUpdate keeps its meaning. I also rename bg to frame in getAnalogClockFRAME, whose branches still map 1, 2 and 3 to the material, glass and modern frames and return null otherwise. The method name itself stays unchanged, so its callers are untouched. Both the null-action precondition and the screen-off early return stay as they are, because equalsIgnoreCase on a null action would still throw. The weather caller should pass ACTION_WEATHER_UPDATED, and the restore path and the broadcast PendingIntents should use named constants. Whether those constants already exist on WidgetsManager still needs a look. The location request helper is being renamed to requestSingleUpdate, so its callers need checking as well.

A test should confirm three things. The screen-on action forces a direct update. The weather action is still detected, including with different letter case. getAnalogClockFRAME returns null for 0 and for codes above 3. It would also help to check that each broadcast action a PendingIntent sends is exactly the string its receiver is registered for.